The condition/expression parser mishandles some ordinary input. After the literals null, true or false, the characters that follow are skipped, so expressions like "true && x" or "f(null, y)" parse wrongly. Argument lists also decide how many elements to read from any comma later in the text, even one outside the parentheses. Placeholder names written as %name% must resolve through the relocated placeholder parser. Configured expressions should evaluate as written.

Today the literal branches call eatToken("null"), eatToken("true") or eatToken("false") and then advance(4) or advance(5) on top. As I read eatToken, it already consumes the matched word, so the extra advance jumps past whatever comes next: an operator, a comma or a closing parenthesis. The literal alone at the end of the text hides this. Other operands fail. I drop those advances and let eatToken do the consuming. For %name% function names I switch the lookup to the placeholder parser's resolve method, since its package and API are moving; other call sites such as BedrockGui and MessageComponent are being updated alongside.

parseArguments is the larger flaw. It picks between one element and a loop with str.indexOf(",", pos + 1), and the loop keeps going while indexOf(",", pos) finds any comma further on. A comma after the closing ')', or inside a quoted string, makes it parse past the list. I replace the string search with a check on the current character: parse one element, then keep parsing while current is ','. The comment says parsePrimary consumes the separator in list mode; I still need to confirm it does, or the loop will not stop. The result is now always an ArrayList. Tests should cover "true && false", "null" inside an argument list, a one-argument call followed by a comma elsewhere, and a comma inside a quoted argument.